The date-picker sheet body and several other composable lambdas type their receiver scope as `asBinder`, a name that says nothing about what it is. They should use Compose's `RowScope`, so the row-scoped content is typed clearly and matches what callers and the lambda holders declare.

Right now `AppDatePickerContentLambda.IconCompatParcelizer` casts its first argument to `asBinder`, null-checks it, and passes it to the private `invoke`, which takes the same `asBinder` type. The skip rule is the usual one: `(i & 17) == 16` together with `composer.setExpandedFormat()`. The scope is really the Row receiver, so I retype it as `androidx.compose.foundation.layout.RowScope` in the cast and in `invoke`'s signature and add the import. The composer cast, the skip rule and the returned `ddn.INSTANCE` stay as they are. Changing only the type, not wrapping or adapting `asBinder`, keeps the cast a plain type check with no new indirection.

The same retyping has to happen everywhere this scope travels: `ItemPreviewLambdas$Sections`, `CardComposables$Lambda1`, `DismissLambda`, `LayoutContent`, and the generic `djp<…>` fields and getters in `CardComposables` and `ItemPreviewLambdas`. Otherwise the casts disagree with what the holders declare. Whoever creates the picker's sheet body probably needs a look too, to make sure it passes a `RowScope`. A test should render the picker sheet and confirm there is no ClassCastException and that skipping still works.